When the appraised cars' list (the assessment screen) can't reach the server, its loading dialog stays up forever and nothing tells the user what happened. A failed load should close the dialog and show "加载失败", so the user isn't left staring at a spinner.

In AssessmentActivity the request to SelectMySellCar posts through x.http() with a CommonCallback. onSuccess hands the response to the handler as message 1, a full reload. onError only logs the throwable and the query parameters, so mWeiboDialog is never closed and the user gets no feedback. The fix belongs in onError: call LoadingDialogUtils.closeDialog(mWeiboDialog), then showToast("加载失败"). The list is left as it was, since an error shouldn't wipe what's already displayed. I'll also update the comment above the call, which currently says errors only log and leave the dialog open. Whether onFinished or other paths also touch the dialog still needs a look, though closing twice is probably harmless.

For the test in CarListTest, I'll stop webapi.ApiServer, set up AssessmentActivity with Robolectric, wait until the toast reads "加载失败", and assert that dialog() is null.